Two rough edges in SQLSelectResult need fixing. Closing a result that never had a result set leaves it reporting as still open. Reading a value for a property whose column expression has no SQLReader fails with an unclear error later on. Both should behave predictably, and a missing reader should give a clear message that names the property.

When close() runs and resultSet is null, it returns early and leaves closed false, and the comment says so on purpose. So isClosed() keeps reporting an open instance even though there is nothing left to release. Callers that check isClosed() may then try to use or close it again. A failed resultSet.close() should still leave the instance open, so that retry path stays as it is. For the null case I set closed = true before returning and trim the comment to match. A test should close an instance that has no result set and assert that isClosed() returns true. It should also check that a second close() is a harmless no-op.

In the value-reading path, the SQLReader comes from the SQLReadColumnExpression in the property map. If that reader is null, the code goes on to use it, and the failure probably shows up later as a bare NullPointerException. I check for null right after the lookup and throw an IllegalArgumentException that names the property. I check before touching the per-thread OBJECT_HANDLE so its state is not disturbed. A test should set up a property with no reader and assert both the exception type and that the message includes the property name.